When the audio screen receives a new playlist, the selected track can end up on the wrong entry, or the code can fail, if the service's remembered index does not line up with the new list. The selection should follow the item actually playing.

Today the code reads the current index from audioPlaylist, the service's list. It keeps that index when audioPlaylist.getItem(index) matches audioService.getCurrentItem(). The check runs against the old list, but the index is then applied to newPlaylist. The two lists pass matches(), yet that probably does not mean every position holds the same item. So an index that is right for the old list can land on a different track in the new one. If the new list is shorter, the index may be out of range there.

My fix checks the candidate index against the list it will actually be used in. I first guard with newPlaylist.isValidIndex(index), then compare newPlaylist.getItem(index) with the service's current item. If either check fails, the existing fallback runs: it searches by item and then by URI. I prefer this to checking both lists because it is the new list's entry that matters. The sibling activities need the same edit. A test should cover a reordered playlist, a current index past the new list's end, and a null current item.